The order screen's session-key exchange is broken. The reply from the key request is decrypted with a placeholder private-key string, and the call no longer matches the utility library's current form. The order screen should decrypt with the app's real private key, the same way login does, so that encrypted order requests work again.

Right now the presenter Base64-decodes result.md5 with NO_WRAP. It then calls EncryptUtils.decryptRSA with RSA/ECB/PKCS1Padding, using the literal "YOUR_RSA_PRIVATE_KEY" as the key and a boolean false as the third argument. A placeholder key cannot decrypt anything. The boolean form also differs from the key-size overload that the other call sites are moving to, so I expect this line probably fails to compile against the current library. LoginPresenter has the same line, and OrderActivity.getKey keeps the matching public key inline. I want both halves of the key pair in one shared constant class. That way encryption and decryption cannot drift apart, and this presenter needs nothing more than the key reference and the 1024 key size.

Some things stay as they are. The decrypted text is still turned into a string with new String, which uses the default charset. It is still stored under "cache_key" and then passed to mView.getkeySucc. The value 1024 has to match the real key length. I still need to check that GlobalConstance actually defines RSA_PRIVATE_KEY.

A test should encrypt a sample session key with the shared public key. It should then check that this path recovers the same text, that the text lands in CacheMemoryUtils under "cache_key", and that SecurityUtils can use it for an encrypt/decrypt round trip.